Contest board rows sometimes show the wrong thumbnail. A recycled row whose post has a cover image with no URL keeps showing the picture of the post the row displayed before. A post with no cover URL should not inherit another post's image.

Today, in ContestPostViewHolder's bind, when thumbnail info has files, the holder checks post.coverImage. If fileUrl is non-null and differs from the cached thumbnailUrl, it stores and loads the new URL. Otherwise it calls loadResizedContestPostThumbnail with the cached thumbnailUrl. Because RecyclerView recycles holders, that cached value belongs to whatever post the holder showed last. So a null cover URL reloads the previous post's thumbnail. Reusing the cache is only right when the URL is unchanged.

The fix is to assign file.fileUrl to thumbnailUrl in the else branch before loading. An unchanged URL still loads the same value, and a null URL now passes null to the loader. I keep the branch structure rather than collapsing it, and I update the field's doc comment and the inline comment to match. I need to check that loadResizedContestPostThumbnail handles a null URL by clearing or showing a placeholder. Another holder follows the same pattern with DataBindingUtil.setThumbnail and gets the same treatment. A test should bind a post with a cover URL, then one whose cover URL is null, and assert that the second load receives null rather than the first URL.